The toolbar tooltip in MediaActionProvider is wired inconsistently. The popup widget's layout listener depends on a type from the UI class and casts to it. The immediate path and the after-layout path also show the popup through different calls. The tooltip should appear centered on its anchor in both cases, without the widget depending on MediaActionProvider.

Today the tooltip code builds a bare PopupWindowHolder.Listener object as its marker. When the anchor has no size yet, it relies on PopupPositionListener to position the popup after layout. That listener's constructor wants a MediaActionProvider.PopupMarker, though. Its onGlobalLayout casts its marker to that type to get popupView and provider.view. So the widget package imports a UI class, and the marker handed over does not match what the listener expects. The immediate branch calls popupHolder.show, while the deferred branch calls showPopup, so there are two ways of showing the same popup.

I'll make the marker a small type owned by PopupWindowHolder and pass that from here. PopupPositionListener can then drop the import and the cast, and read the content and anchor views it already stores. I'll switch the immediate branch to showPopup so both paths go through one call. The offset stays half the width difference in both places: a 300-wide tooltip over a 144-wide anchor gives -78. The deferred listener must still unregister itself after showing once. Other callers of the old marker type or of show probably need a look too. A test should check that both paths give the same offset and that the popup is shown only once.